In the add-background screen, a photo the user has picked or taken is lost when the fragment's state is saved and restored, for example after a screen rotation or when the process is recreated. The chosen photo should survive that round trip, just like the card price and colour selections already do.

The fragment already saves and restores its state through a Bundle. In onSaveInstanceState it writes cardPrice, currentColor and colorValues under the keys STATE_CARD_PRICE, STATE_CURRENT_COLOR and STATE_COLOR_VALUES, and it reads them back when savedInstanceState is non-null. The photoPath field is left out of both places. After recreation it therefore falls back to whatever its declaration or initialisation gives it, and the user's image selection is gone. The simplest fix is to follow the existing pattern: write photoPath as a string under a matching key, and read it back in the same restore block.

I read it with an empty-string default so that a bundle from before this change, or one without the key, yields "" and not null. That empty string probably matches how the rest of the fragment treats "no photo". Whether anything redraws the preview from photoPath after restore still needs a look. A test should rotate the screen after picking a photo and confirm that photoPath and the preview persist, and also that rotating with no photo leaves an empty path.